The image-export job, like the other job-queue classes, is written against base classes and methods with opaque names: it extends t4.j_2, is built with t4.p_2, and overrides d, e, h and i. A permission check goes through i2.b_2.a with an unclear L1 context. Nobody can tell from the source which hook is the run, cancel, added or retry callback, and any mistake there goes unnoticed. The job should be written against the job queue library's real Job, Params and RetryConstraint API with its named lifecycle callbacks, and it should behave as it does today.

ExportWineImageJob extends t4.j_2 and passes new t4.p_2(1) to its super constructor. It overrides d (empty), e (logs "cancelled"), h (loads the vintage by local id and adds the image to the gallery) and i (returns null). From how the sibling jobs use these names, d is probably onAdded, e is onCancel, h is onRun and i is shouldReRunOnThrowable, with t4.r_2 being RetryConstraint. The gallery step is guarded by i2.b_2.a(L1, WRITE_EXTERNAL_STORAGE). That looks like a checkSelfPermission call made on a context field, but the names don't say so.

I'll switch the class to com.birbit.android.jobqueue.Job and Params, rename the four overrides, and type the retry method as RetryConstraint. It still returns null, so the retry behaviour stays as it is. This job extends Job directly, not ApiRetryJob, so onRun is the right override here. The execute() indirection only applies to ApiRetryJob subclasses such as UploadLabelScanJob. For the permission check I'll call ContextCompat.checkSelfPermission with getApplicationContext() in place of L1, the same way ApiRetryJob.getResources and UploadLabelScanJob now do it. The rename only works if all the jobs move together, because the renamed overrides would not compile against the old base class. Other files still need a look for leftover t4.* or L1 references. For example, UploadLabelScanJob still calls pollJob.e(...) and super.i(...).

The conditions that make the job do nothing have to stay the same. If the vintage was deleted, load returns null and nothing happens. If the image file is missing or permission is not granted, the gallery call is skipped. A test should check three things. With the vintage missing, onRun does nothing. With the file present and permission granted, addImageToGallery is called. With permission denied, it is not called. It should also check that shouldReRunOnThrowable still returns null.